The Taobao goods adapter keeps its action callback in a field named listener2. The name suggests there is a first listener somewhere, and there is not. It also says nothing about what the callback is for. Anyone reading the express-picker or edit-goods click handlers has to look up the field's type to learn that it receives goods actions. The same kind of numbered name appears elsewhere in the codebase, for example on a loading dialog in the search screen. Please rename these fields so that each name says what the field is. Behaviour must not change.

The adapter holds one OnGoodsActionListener, stored in listener2 and assigned through setListener. It is used in three places. When expressList is null, onExpressEmpty is called. When the express dialog's callback fires, onExpressPicked gets the item at the holder's adapter position. The edit button calls onGoodsAction. The class Javadoc also names listener2. There is no other listener field, so the "2" is unclear and gives nothing away about the field's role. I'll rename the field to goodsActionListener, after its type. That way the doc comment and the call sites read naturally.

I'm keeping the public setListener(OnGoodsActionListener) as it is. Renaming it would mean finding every caller outside this file. The goal here is only to make the field clearer, and the setter's parameter type already says what it takes. The rename is private to the class, so no other code should depend on it. I also won't touch the existing oddities. If setListener is never called, the field stays null. The picked callback reads getAdapterPosition twice. The class comment covers neither of those. I'll update the Javadoc line so it names the new field.

The same cleanup applies to the search activity, where loadingDialog2 becomes searchLoadingDialog. That field is package-visible, and the translate callback reaches it through runnable.activity to dismiss it on parse failures. So the rename has to go through that class in the same step, or the build breaks.

Nothing observable changes. A build passing is the main check. A quick manual pass should confirm the three paths still fire: with no carrier list, tapping the express button reports empty, and picking a carrier and tapping edit each reach the listener. The search loading dialog should still show and hide as before.